The Swing tests for check-point scan actions and for the selection dialog each carry their own private copy of the same helper that runs a call on the event thread and passes back its result or exception. Within the scan actions test, three tests also repeat a loop that picks the combo box entry with a given code. When the duplicates need fixing or changing, every copy has to be kept in step. The event-thread helper should live in one shared place that these tests use, and the repeated selection loop should be written once. The behaviour of the tests must not change.

Right now CheckPointScanActionsTest and ABSSelectionDialogTest each declare a private static onEdt(Callable<T>). The two copies do the same thing. They call SwingUtilities.invokeAndWait, store the result or the caught Exception in one-element arrays, rethrow the exception after the wait, and cast the result to T. Apart from how Callable is imported, the code is the same in both. That is copy-and-paste. Any change to how tests reach the event thread, such as handling an InvocationTargetException differently, would have to be made twice, and probably more often if other form tests also copy it.

I'll move the helper into ClientMainTest as a public static method. It will be the same code, with a short doc comment saying it runs the call on the event thread the way a user's action runs. ClientMainTest then needs imports for Callable and SwingUtilities. Both test files drop their private copies and use a static import of obvatia.forms.ClientMainTest.onEdt. The call sites don't change, because the signature is identical. In CheckPointScanActionsTest the java.util.concurrent.Callable import goes away, since the file no longer names that type. I could have made a separate test-utility class, but ClientMainTest is already in the obvatia.forms package and both tests can reach it. A new class would only add a file and give no real benefit. ClientMainTest's own static state is a possible concern, but a static import of one method doesn't run its tests, so I expect no trouble there.

CheckPointScanActionsTest also has three near-identical loops. One picks the RepairType with code "K4-SEAM" from the question dialog's combo box. One picks the ReasonCode "K4-REPL" in GenerateWorkOrderForm. One picks the RagReason "K4-WORN" in the JReturnToStock panel. Only the item type and the wanted code differ. A small private selectCode(JComboBox, Function<Object, String>, String) helper, called with a lambda that casts and reads getCode, covers all three. I choose a Function over a common interface because the three domain classes may well share no type with getCode. A lambda keeps the test-side change local and leaves production code alone.

I want to keep the exact behaviour. The loop walks every item and sets the selected index on each match without breaking out, so if several entries match, the last one wins. That stays the same. If nothing matches, nothing is selected, and the later assertions in each test catch it just as they do now. The helper is called inside the onEdt lambdas, so setSelectedIndex still runs on the event thread. The casts still happen per item, so a wrong item type fails with the same ClassCastException as before.

This is part of a wider clean-up. The persistence delegates' getCollection bodies are being folded into a shared SQHeaderFilter.collection. That change is separate, but it follows the same idea of removing duplicate blocks. Other form tests may still carry their own onEdt copies. I should search for them and point them at the shared one too.

No new test is needed. The existing tests are what pin this down: each scan action test still has to choose the right repair type, reason code or rag reason and reach the expected database state, for example the UNIQUEITEMFLAG count that waitFor checks. The selection dialog test still has to pass using the shared helper. If they all pass unchanged, the refactor kept its meaning.